The network layer's API has moved on and the callers have not. The Retrofit instance is now reached through `getRetrofit()` instead of a `retrofit` property, and the main base URL constant is now `baseUrl`. The API factories need to follow so the app builds again and services are still created against the same URLs.

`ApiFactory.create` compares `type` against `Constant.ConfigUrl.BASE_URL`. It then asks `NetWork.getInstance(url, useCache)` for its `retrofit` property and creates `MainApi` from it. The else branch does the same with `type` itself. With the accessor now a `getRetrofit()` function and the constant now `baseUrl`, neither reference resolves. I only rename at each call site and leave the branching and the `MainApi` creation alone, so the behaviour stays as it was. Wrapping the old names would just keep two spellings alive.

The same rename has to reach `HttpClientUtils.build`, which passes the base URL constant, and `BusinessApiFactory`, which reads the Retrofit accessor the same way. In `HttpClientUtils`, `parts()` also becomes the `parts` property, which probably comes with a newer OkHttp. The new `NetWorkTest` resets the instance with `setInstance(null)` and should pin down a few things. The token, source and version headers go out on every request. An absent token yields an empty `App-Token`. A 401 body clears the session.